On the login screen, the login button becomes active as soon as the phone, password and verification code fields are all non-empty, even when the phone entry is not a valid mobile number. It should stay disabled until a properly formatted mobile number is entered, so users aren't invited to submit logins that are bound to fail.

In LoginATY there are two places, probably text-change listeners on different fields, that read the name, password and vcode from their edit texts, trim them, and toggle the state of login_button. The condition that disables the button only checks StringUtil.isNullOrEmpty on each value. Any non-empty string in the name field therefore counts as acceptable, which is why the button lights up for partial or malformed phone numbers.

I'll add a negated VerifyCheck.isMobilePhoneVerify(name) to the disabling condition, right after the empty check, in both listeners so they stay consistent. The empty check stays first, so isMobilePhoneVerify is never called on an empty value. I also need to confirm VerifyCheck is imported in this file. A test should check three cases: a non-mobile name with the other fields filled keeps the button disabled, a valid mobile number enables it, and an empty name still disables it.